The helpers that localize category option labels and queue road uploads are called under several different names across the capture, recording, background-loading and navigation code. They should go by one consistent set of names, so the project builds again and behaves as before.

When this capture task builds its category picker, it adds each entry through MapUtils.formatOption. It passes the description (the raw value for POI layers, the "label" field otherwise) and the option that findOptionByValue finds in view.categoryNames. After saving a road record it calls MapUtils.enqueueRoadUpload inside a try/catch that only logs a warning. Other callers reach what appear to be the same helpers under other names: formatOptionLabel, categoryLabel, findCatalogEntry. Those callers are moving to localizedTitle, findOptionByValue and queueRoadUpload, so this file has to follow or it will not compile. I could leave the old names in place as aliases, but several names for one helper is what let the callers drift apart.

Nothing else here should change. POI still uses the value as its description, a picker that holds only the prompt still counts as a failure, and a failed upload is still only logged, with the task reporting success in mode 3. I still need to check that queueRoadUpload and localizedTitle keep the old argument order and the same throwing behaviour. A test should check that picker labels come out the same for POI and non-POI layers, and that an upload error does not turn a local save into a failure.